When copying a SOAP response or fault to the response pipe fails with an XML stream error, the interceptor only prints a stack trace and the call goes on as if it succeeded. The caller may then read a truncated reply. Such failures should make the call fail and be reported.

Right now ResponseInterceptor catches XMLStreamException while it writes the reply into the pipe given by setResponseStream, and it only calls printStackTrace. The interceptor then returns normally. Spring-WS treats the response as handled, and whoever reads the pipe gets a partial document with no sign that anything went wrong. Probably getException also reports nothing, because no exception ever leaves the call.

I want to rethrow instead of swallowing. The interface methods cannot throw the checked XMLStreamException, so I am wrapping it in AxiomSoapMessageException. That is a runtime exception from the Axiom package and fits the AxiomSoapMessage handling here. I keep the original message and pass the cause so the stack trace is preserved. Logging alone would still leave the call looking like a success.

The thread code that runs the call still needs a look, to confirm that this exception is caught and stored where getException reads it. A test should feed a stream that fails partway and check that the call errors out rather than completing.